ExportBeanDataSorter raises and checks DataException codes as bare integers, such as 89 for a dependency cycle and 5 for a missing bean. These magic numbers hide their meaning and can silently drift from DataException's definitions. The sorter should refer to the codes by their named meaning, with no change in behaviour.

Today the sorter throws a DataException with code 89 when two beans depend on each other. In two other places it catches DataException and returns true when getErrorCode() equals 5, rethrowing anything else through toUnchecked(). Inside DataException, the default code and the table that maps database messages to codes are moving from raw numbers to named constants. NOT_EXISTENT_BEAN is the name for the "not existent card" and "not existent user" messages, which used 5 before. CIRCULAR_DEPENDENCY_FOUND is what I will use in place of 89. Leaving literals here would undercut that work, so I am switching the sorter to the same constants.

This should not change behaviour. The only requirement is that each constant keeps the exact value of the literal it replaces, 89 and 5. I still need to confirm that in DataException. Both catch blocks must stay in step, returning true only for the missing-bean code. A test should confirm that a two-bean cycle still throws with the circular-dependency code. It should also confirm that a missing bean is still treated as absent rather than rethrown.